Selecting a text in the canvas text editor measures the initial cursor position with a converter pulled from an unrelated third-party internal package. It also passes argument names to the size-fitting helper that no longer match its parameters. The editor should build again, using the project's own converter and the helper's current parameter names.

Right now selectText sets the cursor to the end of the chosen text. It measures that end with zzqy.convertInternalToEditText, which is imported from an internal ML Kit package. That dependency is unclear and fragile, and the project has its own convertInternalToEditText in canvas.util. The sibling store and the reducer in this package are moving to the project's function, so this extension has to follow or it stays tied to the foreign class. The call to createFittingCanvasTextExternalSizes still passes canvasTextItem, pageHeight and canvasHeight. The helper now takes textItem, parentCanvasSize and parentSize, so I rename the arguments and keep the values as they are: the text, the page height and the canvas height.

The rest of selectText keeps working as before. A test should check two things. First, that selecting an index sets selectedPosition to that index. Second, that cursorPosition equals the converted text's length.